Each test class carries its own helpers for finding a view by class or by text, and they disagree: some match text exactly and others by substring, some also match an empty field's hint, and some ignore visibility. The same lookup can therefore act differently from one test to the next. The investment tests should use the single shared behaviour that the other test classes now use.

This test class has its own private `find(View, Class)`, which returns a view only if it is shown. It also has a package-static `withText`, which matches a shown TextView whose text or hint equals the string. `enterAmount` relies on the hint part: it finds the EditText whose hint is "请输入投资金额". The base class now provides `find` and `withText`. Both stop at any view that is not shown, and `withText` matches the text exactly with `contentEquals`. It does not look at hints. So I delete the local copies and the `ViewGroup` import. Once the hint can no longer be matched, `enterAmount` has to locate the field another way.

I considered keeping a hint-aware variant just for this test. I prefer to drop the special case and take the first shown EditText, because the amount is the first input on the page. I note that assumption in a comment, since a new input placed above it would break it silently. Other `withText` calls in this class, and any other test in the package that called `InvestTest.withText`, now go to the base version. They still need a look to confirm none of them depended on hint matching. A test here should check that the amount entered really reaches the investment request.